ResizableImageViewH, which takes its height from the layout and derives its width from the drawable, gets the aspect ratio upside down. A 200×100 image at height 300 comes out 150 wide instead of 600, so wide images look squashed and tall ones stretched. The width should keep the drawable's proportions.

In onMeasure, when a drawable is set, the view reads the height from heightMeasureSpec. It then sets the width to height × intrinsicHeight / intrinsicWidth, rounded up with Math.ceil, and passes that height through unchanged. Keeping proportions needs width = height × intrinsicWidth / intrinsicHeight. The ratio is simply inverted. The view likely mirrors a width-driven sibling, and the formula was carried over without being flipped. The fix is to swap the two intrinsic dimensions in that expression and correct the comment's example to 600. The float cast and the ceil stay as they are. The null-drawable branch still defers to super.onMeasure.

One edge case is a drawable whose intrinsic height is reported as 0 or -1, for example a color drawable. Dividing by it produces an infinite or negative width. That was already a problem with the width as divisor, and now it moves to the height. I am only documenting it in the comment, not guarding it here. I should check where else the view is used, in case any layout was tuned around the inverted behavior. A test should measure a 200×100 drawable at an exact height of 300 and expect a width of 600 and a height of 300. It should also check a tall drawable in the other direction.